In ColorConverter's image resizing code, the local Graphics2D variable is called `gImg` in both the scaled and unscaled branches. The name is cryptic and reads like an image rather than a graphics context. It should get a clear, descriptive name so the drawing code is easier to read, with behaviour left exactly as it is.

Both branches of the resize logic build a new TYPE_INT_ARGB BufferedImage of the target width and height. They take a Graphics2D from it, draw the source at 0,0 with that size, and dispose it. One branch draws the SCALE_AREA_AVERAGING scaled instance and the other draws the original BufferedImage. The Graphics2D local is named `gImg`, which sits awkwardly next to `img` and `image` and makes the three easy to confuse. I'm renaming it to `graphics` in both branches, because it says what the object is. The scope is block-local, so nothing outside these two blocks depends on the name.

I could pull the duplicated drawing into a helper, but that goes beyond a readability rename, so I'll keep this change mechanical. The dithering step that follows is untouched. Behaviour is unchanged, so the existing conversion tests should pass without new assertions. Other files in this cleanup probably need the same naming pass, and I'll check them.